The sticker edit listener is written against a sticker view in an old package whose callbacks are onSelected, onRemoved and onRaised. A new StickerView in app.ui.view takes its place, and the listener must follow it so that selection, deletion and raising of stickers keep working.

StickerEditListener implements StickerView.OperationListener from app.sticker. On selection it takes the currently edited sticker out of edit mode before the reference moves. On removal it drops its own sticker from viewList and from stickerContainer. On raising it moves the sticker to the end of viewList unless it is already last. The new StickerView in app.ui.view declares OperationListener with onDeleteClick(), onEdit(StickerView) and onTop(StickerView). Because the listener's methods carry @Override, it will not compile against the new interface until the import and the three method names change. The method bodies can stay as they are, since the meaning matches: onEdit fires on a tap of a sticker that is not in edit mode, onDeleteClick has no argument and so still relies on the sticker field, and onTop fires on any touch of the sticker.

Other files probably still import app.sticker.StickerView, AddTextAndStickerActivity most likely among them, and those need a look as well. A test should check three things. A tap on a sticker that is not in edit mode leaves only that sticker in edit. The delete control removes the sticker from both the list and the container. Touching a sticker that is not last moves it to the end of viewList.